When the start app dumps the semantics tree, an editable field is labelled with the first entry of its text list. That label is often missing or ambiguous, so we can't tell which input a value belongs to. Each field should be identified by its stable test tag instead.

Right now the dump in StartApp walks each semantics node. When a node has EditableText, it prints the node's Text list, taking only the first entry or nothing, then a colon and the editable value. For a text field, that Text list is probably the label or placeholder, if there is one at all. So an unlabelled field prints as an empty name. Two fields with the same hint print the same way, which is useless when I am comparing against tests that find fields by tag, like the launcher test looking up "email_input".

I'll print the node's TestTag from the config instead, followed by "field:" and the editable value. The non-editable branch stays as it is. If a field has no tag, getOrNull returns null and it prints as "null". That is acceptable, and it shows me which inputs still need a tag. A check worth adding would confirm that the dump for the sign-in screen includes the email_input tag next to its field value.